Several fields on the shared game context have names that do not match what they hold, which makes the menu and game-play code hard to follow and easy to break. The field set to 1 when a new game starts is really the current level. The per-lane x positions are called score values. The vertical play-area limits are called a menu index and a fade alpha. The jumper is called a generic animator, and the value saved with a high-score record is called an enemy count. Rename them to say what they mean, with no change in behaviour.

In MenuScreen, starting a new game sets context.isGameOver and writes 1 into context.frameCounter. But PlayScreen's tryCatch compares that same field against 8, so it is plainly the level. In the layout step, context.scoreValues gets six x positions built from half and a third of the screen width, offset by levelIndex. PlayScreen uses them to place enemies in lanes, and PlayerSprite uses them to derive its column step speeds, so they are lane x coordinates. context.menuIndex is rowHeight plus the logo height. context.fadeAlpha is screen height minus the jumper's frame width. PlayerSprite subtracts one from the other to get its vertical range, so they are the top and bottom bounds. context.animator holds a Jumper. The name-entry paths pass context.enemyCount to addRecord as the score.

The cure is a straight rename on GameScreen and at every use: frameCounter becomes level, scoreValues becomes laneX, menuIndex and fadeAlpha become topBound and bottomBound, animator becomes jumper, and enemyCount becomes score. While I am in GameScreen I also fix the other misleading names its call sites show. hitCount and spawnDelay are the slot icon y and x in PlayerSprite's drawSlots. comboCount selects normal versus bonus stage, so it becomes stageType. charWidth becomes shakeRange. MAX_SCORE, which PlayerSprite uses as accelY, becomes GRAVITY, and MIN_LEVEL becomes SPEED_SCALE. I considered adding comments beside the old names instead, but that leaves every call site still reading wrongly.

One trap is that GameScreen already has an int lives, and I want to give that name to the short bonusPoints. I have to rename the existing lives first, to comboLength, and check each of its readers before reusing the name. The same care applies to level: PlayScreen has its own enemy.level, which belongs to Enemy and must stay untouched. Other files that are not part of this edit probably read these fields too, so the build has to go clean before I trust that nothing was missed.

No logic, arithmetic or ordering changes here; every expression keeps its operands. A test should check that behaviour is unchanged. Starting a new game should still set the level to 1. A saved record should carry the current score and stay sorted. The six lane positions and the top and bottom bounds should come out the same for a given screen size.